The per-class injection lookup in this receiver and in several other Android components is hard to follow. It goes through opaque helper names (zzcqw.zza, zzb(), zza().zzaq(), zzcqu, zza(this)), so readers can't tell what initializes the registry or what the injector does. Give these helpers meaningful names everywhere they're used, with behaviour unchanged.

Today onReceive takes the registry singleton zzcqw.zza and calls zzb() on it, which probably ensures it is set up. It then pulls a map keyed by class through zza().zzaq() and looks up the Provider for TimeSyncBroadcastReceiver. It casts that provider's result to zzcqu, throws IllegalArgumentException("Invalid type") if the result is null, and calls zza(this) to fill the lateinit timeSyncManager. The logic is sound, but the names hide it. The comment about injection running first is about the only clue.

I'm renaming rather than wrapping the calls in a local helper, because the same sequence repeats in the worker, services and other receivers. Renaming the shared types in one pass keeps every caller consistent. The new names are ServiceRegistry, ensureInitialized, injectorHolder.getMap(), ValueSink and accept. Every import and call site has to move together, and any other users of these types still need a look. Some callers still call the provider's zzb(), and PhoneStateReceiver's comment still says zza(this). Those are worth a look but aren't in scope. The lookup order, the exception message and the injection-before-use ordering must stay the same. A test should check that a missing registry entry still throws "Invalid type" and that a registered injector populates timeSyncManager before the tag chunking runs.